Master-data syncing has several problems. The Realm database handles that the sync code opens pile up and are never released. Entries for the UPI QR code template that the server marks as DELETE stay on the device. Looking up a master-data record by partner, type, sub-type and code can return the wrong record, because the sub-type and code are ignored. Sync should release every database handle it opens. It should remove QR template entries the server deletes. Lookups should return only the record that matches all four keys. Stale or wrong master data and leaked handles cause bad screens and memory growth.

Most of the copy methods in MasterDataDao follow the same shape. They write the incoming items inside one transaction, commit and close. Then they loop over the same list a second time to handle DELETE operations. In that second loop, each iteration calls Realm.getDefaultInstance() first and only then checks whether the opCode is "DELETE". The matching close sits in the finally block of the try, and that try is inside the if. So every INSERT, UPDATE or unknown-opCode item opens a Realm instance that is never closed. Realm counts instances, so a large batch of non-delete items leaves many open references on the thread. The same mistake repeats in the FullKycRemittanceC2A, NOVOPAYWAITTIMERECHARGE, the IndusInd mini-statement bank name and AdityaBirlaPlan loops. It also repeats in the IDFC wallet-load prefix, the YBL withdrawal and balance bank-name, and the Dravivo ICICI CMS customer code loops.

The fix I want is small. I move the getDefaultInstance() call inside the DELETE branch so each open pairs with the close in that branch's finally. I could wrap the whole loop body in try/finally, or open one Realm before the loop. Both would change more of the structure, and the single-instance version would also change how a failed delete affects the others. Keeping the open next to the try/finally keeps each delete independent, which the comments say is intended: failures are swallowed per entry.

The generic copy method that handles FullKycRemittanceC2A has no delete pass for getQrCodeTemplateUpi(). The insert pass probably already writes those items inside the transaction that is committed just before. I need to confirm that, but without a delete loop the server cannot retire a QR template. I am adding a loop in the same style as its neighbours. It finds the record with getMasterDataFromCodeAndSubTypeAndPartner, deletes it in executeTransaction, swallows failures, and closes in finally. It opens the Realm only inside the DELETE branch, so the new code does not bring back the leak.

The delete-all method has a worse form of the leak. It opens one Realm to query all MasterData, then calls Realm.getDefaultInstance() again just to run executeTransaction. Neither instance is ever closed. I will run the transaction on the same realm that owns the results and close it afterwards. Using the instance that produced the RealmResults is also more correct, because the results belong to that instance.

The lookup that filters by partnerId and type ends with findFirst(). It ignores the subType and code values it is given, so with several rows of the same partner and type it returns whichever comes first. I am adding equalTo on dataSubType and on code so the query matches all four keys. Callers that relied on the old loose match could now get null. I should check the callers for null handling, since some may never have had to deal with a miss before.

Tests should pin down several things. After each copy method runs on a batch with only INSERT and UPDATE items, the thread's local Realm instance count should be back to where it started. A DELETE on a QR code template entry should remove the stored record, and a DELETE for a code that does not exist should not stop later entries from being processed. The delete-all method should leave the table empty and release its instance. With two records that share partner and type but differ in sub-type or code, the lookup should return the right one, and it should return null when nothing matches all four keys.